Tearing down the song-list screen can crash. Calling unbind a second time throws "Bindings already cleared." Work still finishing after teardown can also hit view fields that unbind has already set to null. Unbinding should be harmless to repeat, and the views should stay usable until the activity itself goes away.

Right now PPA_ActivitySongListOfAllSong_ViewBinding keeps a private target field. unbind reads that field and throws IllegalStateException if it is already null. Otherwise it clears the field and sets TvTitle, arc_progress, rv_category, rl_progressbar_main and sharingpopup to null. Because of that, unbind fails if it runs twice. Any progress update or dialog callback that arrives after unbind probably touches a null view. I could add a null check that returns instead of throwing, but that still leaves the views null for late callbacks. Clearing them buys little, because the activity owns those views and they are released with it.

So the constructor keeps binding every view exactly as it does now. The binding no longer stores the target, and unbind does nothing. PPA__ImageArrangeActivity_ViewBinding follows the same pattern and needs the same treatment. The other bindings probably need a look too. A test should call unbind twice without an exception and check that the bound fields are still non-null afterwards.